The per-frame tick hook on our layers and screens is called onResize, yet EventBus calls it once every frame with the frame delta, and it has nothing to do with resizing. The misleading name confuses anyone reading or overriding it, so it should be renamed to match what it does.

EventBus.update(dt) loops over its layers and the main layer and calls onResize(dt) on each. ActorWrapper declares onResize as an empty hook, and subclasses use it to run their per-frame logic. In ClassicScreen that is the state machine: wait 2 s, spin, request the result, wait for the reply, stop on the next stop-table row, wait for the spin end, loop or finish, show the banner, close. Other overrides drive timers, spinners, and dialog queues. The parameter names differ from class to class (delta, w, design, fScale, stageWidth), but the value passed in is always the frame delta. Calling it onResize invites someone to attach real resize logic to it, or to look for the tick hook somewhere else.

I am renaming the hook to update everywhere in one pass. That covers the base declaration, every override with its super call, and the EventBus call sites, so no subclass is left silently overriding a method that nothing calls anymore. Comments that mention onResize, such as the state-machine description in the ClassicScreen Javadoc, change along with it. The @Override annotations help here, because any override I miss becomes a compile error instead of dead code. Some subclasses probably already have an update method with a different signature, like linkPanel.update(), and those need a check for clashes. A test should confirm that one EventBus tick still advances ClassicScreen's state machine.